The Pangle native ad adapter class is being renamed from PangleNativeAd to PangleNative. Once that happens, code that imports or builds it under the old name stops compiling. The ad unit factory that creates Pangle adapters for each AdType has to use the new name so that native units still resolve to the Pangle native adapter. Without that, the module does not build.

In UnitId, the Pangle branch maps each AdType to an adapter. AdType.NATIVE builds PangleNativeAd(id), and the class is imported from dev.norletor.haki.ads.adapter.pangle. The class is now called PangleNative, and NativeAdLoadListener already declares its adapter field and constructor parameter with that type. So the old import and constructor call no longer resolve. The fix is to follow the rename in the import and in the NATIVE branch. The argument (id) and every other AdType mapping stay exactly as they are. I keep this to the reference update and leave any alias for the old name out, since nothing here needs it.

Other code may still point at PangleNativeAd, and I need to search the project for it, including Java callers and any reflective or config-based lookups by class name. To check the change, I would write a test that builds a Pangle UnitId with AdType.NATIVE and asserts that it yields a PangleNative instance holding the given id.